The text field helpers no longer line up with the types they use. The icon supplier, the focus-key press handler and the trailing icon now expose their values as Kotlin properties, not getter-style functions. The helpers, and the password and note fields that call them, still use the old call forms. The password field also passes named arguments to the trailing-icon helper that its parameters do not use. The module should build again, and behaviour should stay exactly the same: the same icons, fallbacks, focus handling and Tab, Down and Up navigation.

This file holds the shared logic for the Fiori text fields. `getErrorTrailingIcon`, `getCancelTrailingIcon` and `getPasswordVisualTrailingIcon` read an optional icon from `LocalFioriTextFieldSupplier.current`. Each uses the supplied icon only when its data matches its declared type: a RESOURCE icon needs a `resId` and a BITMAP icon needs a bitmap. Anything else falls back to the default. `onFioriTextFieldPreviewKeyEvent` sets the focus-key flag for Tab, Down and Up. On key-down it moves focus, and it takes an extra `FocusDirection.Next` step when the trailing icon is a cancel action, except on Shift-Tab and Up. All of these read through function calls: `getErrorTrailingIcon()`, `getCancelTrailingIcon()`, the two password-visibility getters, `isFocusKeyPressed()` and `isCancelAction()`.

Those types now expose these as properties, so each call has to become a property access. I am not changing any logic. The `?.let` chains stay, and so do the type-and-data checks and the fallbacks. I keep the `== true` comparison on `trailingIcon?.isCancelAction`, because `trailingIcon` is nullable and a null icon must still mean no extra focus step. `isFocusKeyPressed` is read as `.value` and assigned `true` as before. It is probably a mutable state, so the note and simple text fields that read it keep recomposing their borders in the same way.

I could leave thin function wrappers on the supplier and handler so that old call sites keep compiling. That would keep two ways to read the same value, and the other call sites are already changing in the same pass. The note field inner lambda and the simple text field compute the read-only border from `isFocusKeyPressed`, and each one needs the same one-token edit. `FioriPasswordTextField` calls `getPasswordVisualTrailingIcon` with named arguments `isVisible` and `onVisibilityChange`. Those do not match the parameters here, which use `passwordVisible`. The call needs `passwordVisible` and `onValueChange` instead. Two of the UI files also gain `calculateStartPadding` and `calculateEndPadding` imports, probably for padding they already compute. I still need to check that the supplier, handler and icon declarations match these names exactly.

Edge cases stay as they are. A supplier that returns null for an icon still yields the default. A RESOURCE icon with no `resId`, or a BITMAP icon with no bitmap, still falls back. The cancel icon attaches its click handler on every path. The password helper still picks the "visibility on" icon when `passwordVisible` is false and the "off" icon otherwise. The focus flag is still set before the action check, so it fires on both the key-down and key-up events of Tab, Down and Up.

Tests should fix the navigation behaviour in place. Tab with a cancel trailing icon moves Next twice, Shift-Tab moves once, Down moves twice, and Up never takes the extra step. The focus-key flag is true after a Tab key-up as well as a key-down. For icons, a supplied RESOURCE icon without `resId` yields the default. A null supplier value yields the default, and the password icon flips with `passwordVisible`.